The notification-organizer detail card provider no longer fits the dynamic-card contract the recommender now uses. The related providers and cards have moved to the new factory interface and show-condition callback, so this one breaks the build and is never considered for display. It should take part in recommendation again, with its eligibility logic unchanged.

OrganizerDetailProvider still implements DynamicCardProvider and overrides reportEligibility with ContentRecommender.EligibilityCallback. Neighbouring classes such as NotificationOrganizerProvider2 and SecurityContentRule now implement DynamicCardFactory and override queryShowCondition with ContentRecommender.ShowConditionCallback. That leaves this class on the old contract. I switch the implemented interface and rename the override with its callback type. I keep the body as it is: the API 18 check, the Enable flag, the interval computed from the PREF_KEY_ORGANIZER_DETAIL_ keys, the feature check and the blocked-count check.

The blocked count also has to come from a different place. OrganizerDetailCard now reads it from NotificationOrganizerProvider.getBlockedCount(), so the eligibility test should read the same source. Otherwise the provider could report the card as eligible while the card's isValid sees no blocked notifications. The short-circuit order stays the same, so getBlockedCount runs only after the interval and feature checks pass. A test should check that eligibility is false when the count is 0 or the interval has not elapsed, and true when every condition holds. The other getName and creation overrides probably also need a look against DynamicCardFactory.